The text watcher on the redeem code field in RedeemActivity names its callback parameters i, i1 and i2. That hides which number is start, count, before or after, so readers must look up the Android interface. The parameters should carry descriptive names.

The anonymous TextWatcher on et_redeem leaves beforeTextChanged and onTextChanged as empty bodies. Their parameters are called charSequence, i, i1 and i2. Those names say nothing, and the two callbacks do not even order their integers the same way. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later adds logic to either callback could easily mix up the positions. I am renaming the parameters to the framework's own names: s, start, count and after for the first callback, and s, start, before and count for the second.

This is a rename only. Kotlin does not enforce parameter names on overrides of Java interfaces, so I am not changing signatures or behaviour. The bodies stay empty and afterTextChanged is left as it is. Nothing else in the code references these names, so no other edits are needed. There is no observable behaviour to pin down with a test, so a successful build is enough.